Looking up a device's SSH key mapping by resource id throws "unwritten", so anything that connects to a device with SSH key authentication fails. Callers need the device's key mapping together with the key itself, and an empty result when the device logs in by password, so that SSH key-based connections can be made.

Today getSSHKeyResourceMappingDOforResID(Long) just throws UnsupportedOperationException. Callers such as the CLI connection setup probably use it to decide between password and key login, so every such caller breaks. I want it to return a DataObject holding the NCMResourceSSHKeyMapping row for the resource and its NCMSSHPrivPubKeys row, joined on PRIVATEKEYID. A single select query with an inner join (join type 2) means one round trip. A mapping whose key row is missing then gives no result, which callers should read as "no key" rather than half a record. I filter on RESOURCEID with the equal comparator (0) and run the query through NCMLookupUtil's persistence, as the credential util does for its lookups.

A device using password login has no mapping row, so the result is an empty DataObject, not null. Callers must check isEmpty. The method now declares throws Exception, so callers need to handle that, and I still need to check them. A test should pin down three cases: a device with a mapping returns both rows, a device without one returns an empty object, and an orphaned mapping returns nothing.